Preference access in the contacts code is split across several entry points. The contacts accounts helper reads and writes the "display contacts without account" flag, and compares against the app's own account type, through one store. Other contacts code, the contacts migration, login, calling mode and password screens are moving to a single shared preference store. If the helper stays on the old store, a flag written in one place may not be what another place reads, and account-type checks may disagree. All of these should use the one shared store so values and account-type matching stay consistent.

Today `ContactsAccountsHelper` reads the DisplayContactsWithoutAccount flag through `PreferenceStore.getBoolean` with a default of false. It sets that flag to true through `PreferenceStore.putBoolean` when the contacts-without-account entry is found among the accounts with contacts while marking accounts shown. It also uses `PreferenceStore.keyPrefix` as the app's own account type in three places: the account filter, where the app's accounts are always kept and others only when the raw-contacts query finds at least one row; `findAccountByName`; and `isDefaultAccountType`. Elsewhere the same keys are moving to `PreferenceStore2`. The contacts migration now checks and writes DisplayContactsWithoutAccount there, and `ContactsSettingsFragment` now compares account types against `PreferenceStore2.keyPrefix` where it used `PreferenceStore.accountType`. If the helper keeps using the old store, the migration could write the flag to one place while `shouldDisplayContactsWithoutAccount` reads from another. The settings screen's idea of "our account" could also drift from the helper's.

I am not adding a bridge or syncing the two stores. I am pointing every use in the helper at `PreferenceStore2`, the same store the surrounding code uses. That is the smallest change that makes reads and writes meet. The key strings, the false default and the `unknown_account` handling stay as they are. Only the store they go through changes.

Edge cases: a fresh install with no DisplayContactsWithoutAccount key must still read false here. The migration's `hasKey` check must look at the same store this helper reads. A null key in `findAccountByName` still matches nothing. Whether other callers still use `PreferenceStore.keyPrefix` or `accountType` needs a look. Tests should check that a flag written by the migration, or by the mark-shown path, is what `shouldDisplayContactsWithoutAccount` returns. They should also check that `isDefaultAccountType` and `findAccountByName` accept the same account type that the settings fragment treats as the app's own.